The main dictionary screen spreads raw string literals and magic numbers throughout its code: preference keys such as "enable_tts" and "pref_bigger_text", the locale names "en-US" and "en-UK", the search type labels, the favorites backup file name, the TTS data check request code, and bare API level numbers. The same key is typed in several places, so one typo could silently split a setting or break backup and restore. I want these values referenced from one shared place, with no change to stored preferences, saved backups or app behaviour.

Right now the activity reads and writes SharedPreferences with inline strings. "enable_tts" shows up in onCreate, onResume, the catch block around the TTS data check, and the negative button of the install-voice-data dialog. "pref_bigger_text" shows up in onResume, showFavorites and the onPostExecute of the query task. "PREF_FAVORITES" and "PREF_HISTORY" are read in onCreate and written in onPause. The search type labels "Word start", "Exact match" and "Any substring" appear both as a default and inside getSearchType. "en-US" and "en-UK" are set in onCreate and compared in getLocaleFromPrefs. The backup and restore dialogs each spell out "english_american.txt", and a comment there already warns that both must use the same name. The request code 1 is passed to startActivityForResult and checked again in onActivityResult.

The problem is not a bug I can point to today. It is that every one of these pairs depends on two or more string copies staying identical by hand. If one side drifts, nothing fails to compile. A preference just reads its default forever, a restore looks for a file that backup never wrote, or the TTS result is ignored. Pointing every use at a single named constant turns that kind of mismatch into something the compiler catches.

I'll reference fields on the existing Constants class, which already holds US_LOCALE, UK_LOCALE and DEFAULT_LOCALE. No other code file is part of this, so the new names (PREF_ENABLE_TTS, PREF_TTS_LOCALE, PREF_SEARCH_TYPE, SEARCH_TYPE_DEFAULT, LOCALE_NAME_EN_US, BACKUP_FILE_NAME, TTS_DATA_CHECK_CODE and the rest) probably need to be there already, and I should confirm that before relying on them. I could have used private static finals inside this activity instead. But the preference keys are very likely also used by the preferences screen and its XML, so a shared class fits better. For the SDK checks I'll use the framework's Build.VERSION_CODES rather than my own constants. 18, 19 and 21 map to JELLY_BEAN_MR2, KITKAT and LOLLIPOP, and the comparisons stay the same: less-than for the clearView branch, greater-or-equal for the layer type branches.

The main risk is the values themselves. Each constant must hold exactly the literal it replaces, with the same case. "PREF_FAVORITES" is uppercase while "pref_full_search" is lowercase, and existing installs already have data stored under these keys. The search type strings probably also have to match the entry values of a list preference, and the backup file name has to match files users already saved. If any of these differs, users silently lose their favorites, history or settings on upgrade.

I'm deliberately not changing behaviour. All default values passed to getBoolean and getString stay as they are. The mapping in getSearchType still returns 1, 3 and 2. getLocaleFromPrefs still falls through to DEFAULT_LOCALE, and the fallback choice of en-US versus en-UK still depends on the device country being "US". The "about:blank" URL, the literal fragments in the spoken text, and the commit calls stay untouched.

For tests, the most useful check is one that pins each Constants value to its old literal. That means the preference keys, the two locale names, the three search type labels with "Word start" as the default, "english_american.txt", and request code 1. A small test of getSearchType and getLocaleFromPrefs through the constants would also guard the mapping. Beyond that, a manual pass is worth doing: toggle TTS and bigger text, back up and restore favorites, and confirm that the history survives a pause and resume.